DecodeThread can only be used from inside its own package right now. Code elsewhere in the project needs to start a decode thread for a DecoderActivity and fetch its handler, so the class, its constructor and its handler accessor must be reachable from other packages.

DecodeThread is package-private. Its constructor takes a DecoderActivity, the decode formats, a character set and a ResultPointCallback. getHandler() waits on handlerInitLatch until run() has created the handler, and the existing comment warns that it may return null if the wait is interrupted. Anything outside the package that wants to build this thread and post decode work to its handler cannot compile, because the class, the constructor and getHandler() all have default access. The simplest fix is to make those three public and leave the behaviour alone. The other option, a public factory or wrapper in this package, would add a layer without a clear gain.

Callers in other packages also take on the existing contracts. They must call start() before getHandler(), or the call blocks. They must also handle a null handler after an interrupt. The new callers in other files still need a look to confirm they do both. A test should construct the thread from another package, start it, and check that getHandler() returns a non-null handler.